When the outage feed comes back cut short or malformed, the polling program stops for good. The failure escapes the scheduled pass and ends the background timer, so no later pass ever runs. A single bad download should be reported and skipped, and polling should carry on at the next interval. This matters because the feed is watched continuously during storms.

In `test.main`, a timer task calls `converter.saveUrl` on the feed URL (taken from the `fpl.url` property, or the default), writing to `fplTweets.txt`. The task catches only `IOException`. A truncated JSON feed probably makes the converter throw an unchecked exception while parsing. That exception is not caught, so it leaves `run()`, and a `java.util.Timer` thread dies when its task throws. Every later scheduled pass is silently lost. The smallest fix is to widen the existing catch to `IOException | RuntimeException`, which prints the stack trace the same way I/O errors already are. I could harden the converter's parsing instead, but any unexpected runtime failure would kill the timer just the same. Catching at the task boundary protects the schedule no matter where the failure comes from. I am not catching `Error`.

The test writes only the first 15 lines of `fplTest.SAMPLE` to a temp file and points `fpl.url` at it. It silences stdout and stderr, since the stack trace is expected, and runs `main`. It then finds the new thread named with a "Timer" prefix and polls up to 100 times at 100 ms until that thread is in `TIMED_WAITING`. It asserts that state, meaning the thread survived the pass and is waiting for the next one. Cleanup restores the streams, clears the property, and deletes the feed and `fplTweets.txt`.